The trending groups tab builds its request addresses from a hard-coded server host: the field used for group search, and the paged trending-groups request in getComments2. Moving the app to another backend, or pointing a build at a staging server, means editing literal strings in many screens. The server address should come from one shared place, and this fragment should follow it like the other screens.

Right now TabTrendingGroups keeps URL_FEED as a full literal with host and path for search_groups.php. getComments2 joins another literal host with tgroups.php and its query parameters: the group id, page number, user id from SharedPrefs and the Firebase token. The host is baked into both strings, so switching servers means finding and editing every copy. The same pattern repeats in the user's own groups fragment, the group chat activity, the members screen and the group feed adapter. I'm replacing only the host in each place with a shared base URL from BaseUrlFetcher.getBaseUrl() and keeping each path and query string as it is.

I prefer a small helper that returns the base URL over a constant copied into each class, because the source of the value can then change later without touching the callers. One edge case is the slash. My paths now start with "sis/" and no leading slash, so getBaseUrl() has to return a value ending in "/", and I should confirm that. URL_FEED is a field initializer, so the helper must work before onCreateView runs. A test should check that both built URLs equal the base plus the old path and query, parameter order included.